The theme screen keeps the loaded theme in a private field named `theme2`. The numeric suffix suggests there is a first theme somewhere, but there is only one theme per screen. That makes the code harder to read in the title fade, sharing and column-subscription handlers. The doc comments repeat the confusing name. I'd like the field renamed to something that says what it holds, with the comments updated to match. Behaviour must not change: the title fade, the share action and column updates should work exactly as before.

Today `ThemeActivity` stores the result of `loadTheme` in a private `ThemeBean theme2`. The callback assigns it only after checking that the response is non-null and `isSucceed()`. Until then the field stays null. Four places read it. The COLLAPSED branch of the app bar listener uses it to set `tvTopTitle`'s text before starting the 1000 ms fades. The scroll handler sets the title once the offset passes `titleThreshold` plus 14 dp. `shareTheme` builds the share bean from its title, focus description, share URL and image. `subscribeEvent` reads its column list when a `ColumnChangeEvent` arrives.

The problem is purely the name. "2" carries no meaning, and a reader naturally looks for a `theme` or `theme1` that doesn't exist at class level. The doc comment on `loadTheme` even explains the null-until-loaded contract in terms of `theme2`. The same kind of numbered name turns up in sibling classes (`adapter2`, `toolbar2`, `listener2`), and those are getting descriptive names in the same pass. This one should follow suit.

The obvious shorter name, `theme`, is already taken by the callback parameter in `loadTheme`. The assignment would have to become `this.theme = theme`, and the Glide call below it reads `theme.getImageUrl()`. If the two shared a name, anyone editing that block would have to work out which one they were touching. Naming the field after its type, `themeBean`, avoids that collision. It also reads clearly at every use site, for example `themeBean.getColumnList()` or `themeBean.getShareUrl()`. I'm not changing the type, visibility, or where it's assigned.

Every reference has to move together. That means the declaration, the assignment in the load callback, the guard and title text in the COLLAPSED branch, the scroll handler, the guard and the six reads in `shareTheme`, and the guard and column read in `subscribeEvent`. The doc comment on `loadTheme` needs updating so it still describes the "stays null on an empty or unsuccessful response" contract under the new name. The field is private, so nothing outside the class should refer to it. A project-wide search for `theme2` is still cheap and worth doing in case a comment or string mentions it.

The conditions themselves stay byte-for-byte the same. That covers the `!isAnimating`, null and alpha-not-1 check in the COLLAPSED branch, the `>=` threshold comparison in the scroll path, and the early returns in `shareTheme` and `subscribeEvent`. The scroll handler reads the field without its own null check. This rename doesn't alter that path, but it deserves a separate look rather than being folded in here.

There's no new behaviour to test, so the goal is confirming nothing moved. The class must compile with no remaining `theme2` references. Before a theme loads, tapping share should still do nothing and a `ColumnChangeEvent` should still be ignored. After a successful load, collapsing the app bar or scrolling past the threshold should still show the theme's title. Sharing should still fall back to "精选栏目" for an empty focus description and to `ServerUrls.ApiPaths.LOGO_URL` for an empty image.